Two Javadoc comments in the chat adapter, on goToMessage and applyTimedValues, describe their visible-range behaviour as "the range given by I() and L()" and "positions from I() to L()". Those names tell a reader nothing. The comments should state plainly that they mean the first and last visible list positions.

The comment on goToMessage says a reply target flashes right away when it lies inside the range given by I() and L(), and otherwise the list scrolls first and flashes once scrolling goes idle. The comment on applyTimedValues says views are rebound only for positions from I() to L(). The names I() and L() are unclear. A reader has to go find those calls to learn that they probably return the first and last visible positions. I want the comments to say what the range means rather than which calls produce it.

This is a documentation-only change. I keep the rest of each comment as it is: the conditions for replies, the exception for the current user's messages, and the note that off-screen positions pick up new values when next bound. I should still check that I() and L() really return the first and last visible positions, so the new wording stays accurate. Since no behaviour changes, there is nothing new for a test to pin down.